The Robolectric tests open the app's screens and check their state, but none of them leaves a picture of what the screen actually looks like. We want the customer manager's potential-customer list, along with other key screens, captured as images at a fixed phone size. Then layout problems can be seen and reviewed without running the app on a device.

Today managerListsTheLawyersPotentialCustomers opens /tools/manager_home and waits until the PotentialCustomerFragment's rv_list holds two rows, then it ends. Nothing is drawn. Robolectric's default graphics mode does not render real pixels, so a snapshot taken under it would be useless. I opt this test into GraphicsMode NATIVE and pin the device with the Config qualifiers w360dp-h780dp-xhdpi, so the capture is drawn for real and has the same size on every run.

Once the list has loaded, I hand the activity's window decorView to StartProgram.save under the name "customer-manager". Capturing the decorView rather than the fragment's view keeps the whole screen in the picture. Taking it after the wait makes sure the two rows are actually there. The annotations stay per-test rather than per-class, so the other tests in the class keep their current lighter setup. I need imports for Config, GraphicsMode and start.StartProgram. The same pattern goes into the sibling test classes, and their snapshot names have to stay distinct from each other. The row-count wait stays exactly as it is.